When a title can't be read (it needs sign-in, is under copyright, is licensed, was removed, or is only in bookmarks), the read button should say why. Each restricted state needs its own user-facing label instead of generic or missing text.

ContentTab maps the "close_view" values 1 to 5 to states, and each carries an enabled flag saying whether the title can still be opened. Nothing ties a state to the text the read button should show. So each screen that renders that button probably has to work out its own wording, or shows none. I want the enum to own this mapping. A when over this is exhaustive on the enum, so adding a constant later forces someone to pick a string. That is better than keeping a when keyed on the raw id in the UI, which would need an else branch and could drift silently.

IN_BOOKMARKS is enabled, yet it still gets a label, content_in_bookmarks. The doc line, that this is the text while the title can't be read, fits it loosely. I should recheck that wording. REMOVED uses the existing removed_items string rather than a new one. The other keys, content_login_required, content_copyright, content_licensed and content_in_bookmarks, need to exist in the string resources, and the button code should switch to textRes. A test should check that every constant resolves to a distinct, expected resource.